Two faults in record storage have no test coverage. Reading a record's bytes from the open table stream assumes one read call fills the whole buffer, so streams that deliver data in small pieces give truncated records. Deleting a store that is still open reports error 81 but then does not stop cleanly, and may hang. I want tests that fail on both: records read correctly from a stream that returns one byte per read, and deleting an open store reports error 81, returns, and still works once the store is closed.

Store.readRecordBytes reads the length with readChunk, then calls tablefile.read(data) once. That single call only works because the test's table stream hands back everything at once. Many real streams return fewer bytes than asked, and the rest of the buffer is then left unfilled. The fix reads through readBytes with the record length. To test it, I need a stream that is stingy on purpose. The simplest way is a helper that reaches the private static tablefile field by reflection and wraps it in a FilterInputStream whose read(byte[], int, int) caps len at 1. This adds no test-only hook to Store. The helper must run after Store.openTableStream(), since that call probably assigns the field. The wrapper then sits under the byte, short and int record reads in seekTableReadsRecordsInOrder. I should check that the short and int paths already loop over partial reads, or this test will catch them as well.

In deleteStore, the RecordStoreException handler reports error 81 and then carries on into whatever follows. With a store still open, that is probably a retry that never succeeds, so the handler should return after reporting.

The test opens "open" with openStore. It calls deleteStore inside console() and asserts the captured output contains "Error 81". Then it closes the store, deletes it again, and asserts storeExists is false. A 10000 ms timeout on savesAreReplacedAndDeleted turns a hang into a failure rather than a stalled build.